In GiftAdapter, the gift lists are loaded with raw group ids, 1 for the common gifts and 100000 for the props group. It is hard to see which group is which. The lookup should refer to the named gift groups the controller already defines, with no change in behaviour, so the ids stay consistent across the gift code.

GiftAdapter fills giftIdList from giftController.getGifts(1) and groupGift from getGifts(100000). It then scans groupGift to prepare red package info. GiftController defines PROPS_GROUP but still passes 100000 in getRedPacket. There is only a comment saying the two values match, so the literal in the adapter can drift from the real id without anyone noticing. The same sweep also touches GiftLayout.initAllGift and the preload check in NewGiftEffectHandler, which both hard-code group 1. So I'll refer to GiftController.CommonGroup and GiftController.PROPS_GROUP instead of the numbers.

I'm using the controller's constants rather than defining local ones in the adapter, so there is one source of truth. I need to check that CommonGroup is actually 1, so that nothing changes, and that it fits the getGifts parameter type. A test should pin down that both lists come back the same as before, including the red-packet entry found in the props group.